The order-detail response parsing in MyOrderInsuranceOutActivity, and in the other order screens, uses opaque local names like jo1, jo2 and jo3 for nested JSON objects. Readers must trace each one back to find which part of the response it holds. The variables should be named after the JSON sections they hold, with parsing behaviour left exactly as it is.

In the insurance-out callback, the response string is parsed into jo. Then jo1 holds "order_detail", jo2 holds its "address_info", and jo3 holds its "keeper_info". Fees, remind_content, address, head image, name and phone_number are read from these objects. The numbered names say nothing about nesting, so it is easy to read a field from the wrong level. The same jo1 pattern appears across sibling order activities, so I'm renaming consistently there as well. For a single order pulled out of a list array, I use order. For "detail_list", I use detailList.

This is a rename, plus dropping the redundant toString() after optString in MyOrderDecorateActivity. I'm keeping each getJSONObject and optString call, the keys, and the setText targets as they are, so error behaviour doesn't change. A missing "address_info" or "keeper_info" still throws JSONException into the existing catch. I'm not switching to optJSONObject or restructuring, because that would alter behaviour and belongs in a separate change. I'll leave the outer jo alone. The main risk is a missed reference, which the compiler would catch. A test should feed a sample order_detail payload and check that the views and phone get the same values as before.